The runtime tests run against a separate test-only application class instead of the real app, so they check wiring the shipping app doesn't use. The Codex sign-in test should run against the real application and get its Codex runtime from there, so it covers what users actually run.

CodexSignInTest currently pins Robolectric to TestRuntimeApp through @Config(application = ...) and asks that class for codexRuntime(). Every other runtime test follows the same pattern. So the objects under test come from a test-only graph that can drift from the real one. Other tests in the package are moving to AndCodeApplication and taking controllers straight from it. The fake app probably has to go entirely, and this test must not be the one left pointing at it.

The change here is small. I drop the @Config annotation and its import so Robolectric falls back to the manifest's application. I fetch AndCodeApplication from ApplicationProvider and call codexRuntime() on it. That assumes the real application exposes codexRuntime() with the same behaviour, which still needs checking. The test should keep asserting that only OpenAI can be signed in, and only through the browser method, now using production wiring.